The title bar view and the custom radio button read their XML attributes by hard-coded numeric positions. If anyone reorders, adds or removes an attribute in the styleable, the views silently pick up the wrong values. They should read each attribute by name so they stay correct.

Right now TitleUtil.retrieveAttributes pulls the title and left-title strings from indexes 4 and 5 of the HeadText TypedArray. It takes the show-title, show-back, show-course and white-back booleans from 3, 1, 2 and 0. A comment even warns that these indexes follow the styleable's declaration order. MyRadioButton has the same problem: it reads its top drawable with getDrawable(1). Nothing ties these numbers to the attributes. They are correct only while the declaration order stays exactly as it is.

The generated R.styleable.HeadText_* and MyRadioButton_rbDrawableTop constants already hold those indexes, so I'll read through them and drop the warning comment. That is better than keeping the numbers and documenting them more loudly. The default values (true, true, false, false) stay as they are. It's worth checking whether any other view in the project reads a TypedArray by number. A quick check is to inflate the title bar with each attribute set and confirm the matching view state, plus the radio button's top drawable.